Tab listeners across the app implement the tab selection callback with mismatched method names: onTabSelect and onTabReselect in one place, onTabClick in another, onTabUnselected in a third. We want one shared callback contract with a consistent select/reselect meaning, so any tab listener works with any tab layout.

OrderTabListener implements the listener interface nested in SegmentTabLayout and overrides onTabSelect and onTabReselect. FragmentSwitcher overrides onTabClick, and GoodsDetailTabListener overrides onTabUnselected. These names do not line up, so the callbacks are not one contract. The tab entity type is also nested in SegmentTabLayout, and Frg_gd_b depends on it. I will move the callback into its own interface, OnTabSelectedListener, in a listener package. It has onTabSelected and onTabReselected. CommonTabLayout calls onTabReselected when the current tab is clicked again, and calls onTabSelected only after it has switched the display. That order lets a listener such as FragmentSwitcher switch back to another tab. setCurrentTab does not notify the listener.

In OrderTabListener this means an import change and renaming the two overrides. The switch on position keeps setting order.orderState as it does now, and the reselect handler stays empty. Every other implementer and every call site of the old methods also has to move to the new interface, and the old nested interface probably needs removing or checking for other users. A test should click a new tab and check that onTabSelected fires once. It should click the current tab and check that only onTabReselected fires. It should also check that setCurrentTab fires nothing.